Several default producers in DefaultValueFactory4 no longer line up with the rest of the app. The boolean-flag defaults (kinds 12, 14 and 18) should hand out real observable UI state, and the empty-list default (kind 16) should be the standard Kotlin empty list. The default-config path (kind 15) must follow the current validator result type and the JSON field of the success result. Without this, these defaults disagree with the code that reads them.

Right now kinds 12, 14 and 18 build their value through CoroutineLauncher.stateOf(Boolean.FALSE), and each invoke makes a fresh one. Kind 16 returns EmptyItemList.INSTANCE. Kind 15 copies the default widget config and runs PlayerLayoutValidator.validateConfig on it. It stores the result as an ErrorDetail and reads .value from the Success wrapper. The callers that use these defaults probably expect Compose snapshot state and a plain Kotlin list. The validator and Success have probably moved to a different result type and field name, so this class is out of step with them.

I will call SnapshotStateKt.mutableStateOf(Boolean.FALSE) directly in the three state cases and keep building a new state on every invoke, so no holder is shared. The comment needs the new call name. For kind 16 I will return kotlin.collections.EmptyList.INSTANCE and import it. That is the same singleton emptyList() gives, so equality checks against other empty lists still hold. Keeping the project-specific empty-list object or the coroutine-side state helper would leave two parallel ways of doing the same thing. For kind 15 I will type the validator result as TaggedSourceValue and read .json. I still need to check that these are the validator's real return type and Success's real field name. Kind 17, the default branch and the null check that picks Success or Rejected2 stay as they are.

A test should check that kinds 12, 14 and 18 each return a mutable state holding false, and that two invokes give different instances. It should check that kind 16 equals emptyList(), and that kind 15 returns the JSON string built from the default config.